The domain repository interfaces import RxJava's Observable under the alias Observable2. This makes every signature read as if it used some other, separate type. The doc comments repeat the alias, so readers and implementers have to keep mapping it back to io.reactivex.Observable. The interfaces should refer to the type by its real name, with no change in behaviour, so the API reads plainly.

PurchaseHistoryRepository imports io.reactivex.Observable as Observable2. getPurchaseHistory, getEReceiptDetail, getOrderHistory and getRecentShoppingTripItems all return Observable2. The interface KDoc also describes receipt lookups as returning Observable2 streams. The same alias appears in ProductRepository, CustomerRepository and ShoppingListRepository. It is unclear why the alias exists. It is only a rename, so nothing hangs on it at the type level. Dropping it to a plain import keeps the exact same types, which means implementers and callers should compile unchanged. Prose that names the type goes too, so the KDoc should say Observable as well.

I will switch the import and every signature in each of these interfaces. The suspend functions such as getOrderHistoryInfo keep returning UseCaseResponse and stay as they are. Before finishing, I still need to check the other files. Any implementation or caller that also aliased Observable2, or that names Observable2 in its own code, probably needs the same edit. It also needs a check for any that imports a different Observable that would now clash. No behaviour changes, so a clean compile of the domain module and its implementers is the main check. Existing repository tests should pass untouched.